The points-to-coin exchange screen assumes a fixed rate of 100 points per 逍遥币. The input threshold and the converted value both use that number, whatever the server actually allows. When the server offers a different rate, such as 50 points per coin, users are blocked from amounts they could exchange and are shown the wrong number of coins before they confirm. The screen should follow the rate the server supplies.

In MemberExchangeFragment's onTextChanged, input below 100 shows "0.00" and disables the confirm button. From 100 up, it divides the points by 100.0 and formats the result with CommonUtils.getUnsignedAmount. The hardcoded 100 is the problem. I'm replacing it with a rate held in AccountCache.pointsPerCoin, filled from the server. That rate drives both the enable threshold and the divisor, so the two can't drift apart. The cast to double is needed so the division doesn't truncate; at a rate of 100, 250 points should still give 2.5. I'm not putting a second constant in the fragment because the info line already comes from the server ("50 积分 = 1 逍遥币…"). Taking the rate from the same source keeps the text and the maths in agreement. The rate is a divisor, so I still need to check that it can never be zero and what it defaults to before the account data loads. How AccountCache gets its value from the response also needs a look.

The exchange test should run at 50 points per coin. Entering 49 must leave confirm disabled, which pins the boundary just below the rate. Entering 500 must show "10.00" and produce the confirm text "是否消费500积分兑换10.00个逍遥币？". After the exchange, points should fall to 12000 and the fake server's xybBalance should be 5000 + 1000. Reopening the page should still show the 50-point rate in tv_info.